The comment above the popup's column in PopupKt suggests the column should have modifiers of its own that were dropped because they could not be identified. Readers may take this for an unfinished gap. It should state plainly that the column applies no modifiers of its own.

Right after the materializer group starts, clipModifier is set to companion, the bare Modifier, and the column is built from that. The comment before it names a foundation-layout modifier with an unclear name, e_2.a, and FormModifiers.applyInsets with FormModifiers.insets. It says these are left out because their library members could not be identified. That reads like a pending todo, and it invites someone to try adding insets to the column, which the code does not do.

I'm only rewording the comment so it describes what the code does: the column takes neither of those modifiers. I'm not changing behaviour. Adding the modifiers would change the popup's layout, and nothing calls for that. A doc comment elsewhere, on RoundedCornerShape, gets the same kind of plain restatement of its current behaviour. Since nothing executable changes, no new test is needed. At most, an existing check could confirm that the column still receives the plain companion Modifier with no insets applied.